A growth requirement given an id that no growth is registered under, such as `growth:ordinary`, does not reliably fail to parse. It should be rejected with "Invalid growth: …", so that specs used by commands like /pokegive tell the user about a bad growth name instead of carrying on with it.

Right now the statue's growth requirement gets a holder from `RegistryHelper.getHolder` and rejects it only when the holder is not bound (`m_203633_`). The comment says that check turns an unregistered id into an error. But the pokemon-spec version of the same requirement says `getHolder` can return a holder for an unregistered id, and probably that holder can end up counting as bound, so a bad name gets through. Checking bound state on a holder that may have been created just for the lookup is the wrong test. I'll instead ask the growth registry directly through `registryAccess()`, look up the `ResourceKey` built from the resource location, and treat an empty result as the parse error.

The same fix goes into both growth requirement classes, along with the `ResourceKey` import. The invalid-resource-location check that runs first stays as it is. A test should pin down that `pokegive Player pikachu growth:ordinary` returns exactly "Invalid spec: Invalid growth: ordinary".